The settings tests need a test that the offline rules for the demo account, which has no server, read the offline venue and refuse an entry code from another venue. Writing it needs a well-formed entry code of venue TST. Today only the online test class can build such a code, so other test classes cannot produce one without copying the helper.

Right now OnlineTest has a private static helper, wellFormed(int sale). It builds a nine-byte payload with the sale number in it and Base64-url-encodes the payload after the "TST" prefix. It then appends a checksum that it gets by calling BarcodeUtil.calculaChecksumCodigoBarras through reflection, since that method is not accessible. The result is a 16-character code that the app's own format check accepts. SettingsJobsTest extends SettingsTest, probably within the same AppTest hierarchy, so it cannot reach this private method. In the settings job test, after restart, I want to type wellFormed(1) and assert that the warning dialog shows result_wrong_type.

I could copy the helper into SettingsJobsTest, but that gives two copies of the reflective checksum call to keep in sync. I will instead move the method unchanged into AppTest as protected static and delete it from OnlineTest. Its call sites there then resolve to the inherited method. The move also carries its imports: Method, Base64 and BarcodeUtil go to AppTest, and OnlineTest drops the ones it no longer uses. The new assertion should pin down that with no server, a code the format check accepts but which belongs to another venue is refused with result_wrong_type, and is not accepted by the local rules.